The shade finder camera fails to open the front camera on some devices. It passes the facing constant straight to Camera.open as if it were a camera index, and that index is not always the front camera. The shade finder should reliably open the actual front-facing camera.

ShadeFinderCameraCtrl currently calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes the facing constant as a camera ID. On many phones the front camera happens to have that ID, but nothing guarantees it. On devices where the IDs are ordered differently, or where there are extra cameras, this opens the wrong camera or throws a RuntimeException. The existing catch then logs the error and calls cameraCallback.onCameraError().

The correct approach is to look up the ID whose CameraInfo.facing matches front. DeviceFeatures.findCameraId already does this kind of lookup, so I reuse it instead of writing another loop over getNumberOfCameras. If it returns a negative value, meaning no match was found, I fall back to the old constant. That keeps devices that work today unchanged and still lets the existing catch handle failures. A test should check that a front camera at a non-default index gets opened, and that the fallback is used when the lookup finds nothing.